The dispatch wiring that builds the convert, gold and stocks flows no longer matches the rest of the codebase. The step-flow type, the convert component and the type of the graph's shared dependencies have probably been renamed or moved to other packages, so this class still points at the old names and the module likely fails to compile. The wiring should build against the current types and keep its behaviour: same constructor arguments, same shared state between steps, and the same flows passed to the convert and gold components. Until then the wallet's swap and trade screens cannot be assembled.

The branch of DispatchLambda I am working in assembles a large feature graph by hand. It reads graph.dependencies into a local typed as Dependencies. It builds three step flows for convert, gold and stocks, each a FlowComponent taking the same shared pieces: dependencies, mapperLambda, sharedWrapper, clock, scope, io, plus its own text, post callback, StepConfig, settings and flowTarget. Then it hands convertFlow to a ConvertComponent and goldFlow to a GoldComponent. SwapViewModel and the swap wiring also take dependencies.

The trouble is the names, not the logic. FlowComponent is imported from app.flowui and ConvertComponent from app.money, and the dependencies local is declared as Dependencies. Elsewhere in the project these types have most likely been renamed or moved. The flow type probably now lives as P2pSession in app.ui.compose, the convert component as QuoteController in app.swap2, and graph.dependencies is probably typed as ApiClient. So this file is the one still referring to types that no longer exist under those names. I should confirm each of these against the project before relying on it.

I will point the imports and declarations at the current types and leave every constructor call's arguments and their order exactly as they are. Another option would be to keep the old names alive with thin wrapper or alias classes in app.flowui and app.money so this file compiles untouched. I don't want that. It leaves two names for one concept, keeps dead packages around, and a wrapper around a constructor with eleven parameters could easily drift. Changing only the type names here keeps the wiring readable and ties it to the real classes.

Edge cases are mostly about signatures. The renamed classes must accept the same parameter lists in the same order: dependencies, mapperLambda, sharedWrapper, clock, scope, io, text, post, steps, settings, flowTarget for the flow, and the thirteen arguments for the convert component. If either constructor changed shape along with its name, a plain rename would be wrong, so I need to check both before editing. GoldComponent, SwapViewModel and the swap wiring also receive dependencies. Each of them has to accept an ApiClient now, or the same compile error just moves to another line. The gold flow relies on one goldGate instance opening the gold steps, supplying the first-step check and being passed to GoldComponent. That sharing has to stay intact, and nothing here touches it. I also need to make sure no import of the old Dependencies type is left unused, and that no new import is needed for ApiClient, depending on which package it lives in.

Beyond this file, nothing else should need to change if the other classes already exist under their new names. I still need to search the project for other references to FlowComponent, ConvertComponent and Dependencies, because any remaining one would mean the move was only partly done.

A test for this should pin down that the module compiles and that the graph built by this lambda wires things the same way as before. That means the convert component gets the convert flow rather than the gold or stocks one. The gold component and the gold steps share one goldGate and one goldGateState. All three flows share the same dependencies instance, scope and io dispatcher. A simple construction test that resolves the graph and checks these identities would catch a swapped argument introduced during the rename.